In the agreement dialog and the other login and settings screens, the "User Agreement" link opens the privacy policy URL. The "Privacy Policy" link opens whatever the email getter returns. Each link should open its own document, so users reach the right legal text.

In this dialog, openUserAgreement parses AccountConfig's buildTag, which forwards to infoManager.getPrivacyPolicyUrl(). openPrivacyPolicy parses channel, which forwards to getEmail(). So the agreement link shows the privacy policy, and the privacy link tries to open an email value as a URI. The cause is property names that say nothing about their contents. The same mismatch hits password, which returns getUserAgreementUrl, and sdkVersion, which returns getCompanyName.

I could rewire buildTag and channel to different getters and leave the names alone. That would keep the trap in place for the next caller. Instead I'll give AccountConfig properties named for each document and point each one at the matching infoManager getter. Every call site then has to move over: this dialog, LoginFragment, FastLoginFragment, PrivacyDialog, both Ali controllers and SettingActivity. The manager probably needs matching URL getters too, which still needs a look. A test should confirm that each link launches ACTION_VIEW with the URL configured for that specific document.